On the add-from-warehouse screen, the warehouse list content takes a no-argument callback named `onSearch`. It is probably used to reset the dimension, breed and variety filters, so the name misleads anyone wiring up the screen. The callback should carry a name that matches its purpose, used the same way everywhere. Behaviour must not change.

`AddWarehouseContent` takes a `() -> Unit` parameter called `onSearch`. The name is misleading because the filters are applied as fields change, through `onHeightChange`, `onWidthChange`, `onLengthChange`, `onBreedSelected` and `onVarietySelected`. The remaining no-arg action is most likely the one that resets those filters, so I'm renaming it to `onClearFilters`. I'll still confirm at the call site that it is wired to a reset. The same parameter also appears in the static bridge `renderWarehouseContentDefault`, and in the `WarehouseListBinding` field, its constructor, and the call that forwards it. All of these must be renamed together so the positional order stays the same.

Renaming is better than adding a second callback, because adding one would leave two names for a single action. Since the arguments are passed by position, it is easy to swap neighbours by accident. That is the main risk, and the order around `onAddToShipment` and `onHeightChange` has to stay exactly as it is. While I'm in the screen file, I'm also replacing the aliased `app.drawer` imports with their real names. A test should check that the clear action reaches the same handler it did before.